Compressed videos come out silent. When a user shrinks a clip recorded on their phone, the smaller copy saved beside it has no sound track at all, so it cannot stand in for the original. The copy should keep the original's sound. For AAC sound, which is what phone cameras record, that means the same sound, untouched. The picture should still be scaled down, keep its frame count and duration, and come out smaller than the source. Videos whose sound is in some other codec may still lose it, but they must compress as before.

Right now `compress` opens the source with `FrameGrab`, decodes each native frame, crops it, resamples it to the target size and converts it to RGB. It then hands the frame to a `SequenceEncoder` created with `createWithFps` and the rounded frame rate, and calls `finish()`. `SequenceEncoder` owns its own MP4 muxer and exposes nothing but the encode-a-picture path. That is why the copy has no sound: nothing ever reads the source's audio, and there is no handle on the muxer to add an audio track to.

So I'm replacing `SequenceEncoder` with its parts. I'll create an `MP4Muxer` on the sink channel myself and drive an `H264Encoder` directly. I'll add the video track lazily, once the first frame tells me the scaled size, using `VideoCodecMeta.createSimpleVideoCodecMeta`. Since I'm feeding the encoder myself, converting to RGB only so something else converts it back would be wasted work. I'll transform straight into `YUV420J`, which is what the H.264 encoder takes. Each encoded frame goes into a `Packet` with pts and frame number `count - 1`, timescale `fps` and duration 1, marked KEY or INTER from `isKeyFrame()`. That keeps the frame count and the timing `SequenceEncoder` gave before. I'll size the output buffer from `estimateBufferSize`.

For sound I won't decode and re-encode. The point is to keep the phone's AAC as it is, and copying the packets costs almost nothing. `FrameGrab` is reading the first channel, so I'll open a second readable channel on the same source and build an `MP4Demuxer` on it. For each audio track whose codec is `Codec.AAC`, I'll add an AAC audio track to the muxer with the source's `AudioCodecMeta` and pass every packet from `nextFrame()` through. The demuxer hands AAC packets over with ADTS headers, and the muxer reads those to set the track's format. I'll leave a comment saying so, because it is the reason plain copying works. I'll run the audio copy after the video loop, just before `muxer.finish()`, so the video track already exists and both tracks land in one file.

Edge cases. A file with no audio tracks simply skips that loop. Sound in any other codec is skipped with `continue`, and the class comment will say so instead of claiming "no sound track". Progress still runs 0 to 100 over the video frames only. The audio copy comes after the loop, so it adds a little time after progress reaches 100, and the `compress` javadoc should say the numbers count video frames. If no frame decodes, `scaled` stays null and `done` is false as before, so the null-return path is unchanged. The "comes out no smaller" check now compares a copy that carries its sound against the original. That is the fair comparison, but for a sound-heavy clip it makes that outcome somewhat more likely.

I'll drop the `SequenceEncoder` and `Rational` imports. I'll add imports for `H264Encoder`, `Codec`, `MuxerTrack`, `VideoCodecMeta`, `VideoEncoder`, `Packet`, `MP4Muxer` and `ByteBuffer`.

The test should use a real camera-like file instead of a synthetic silent one. The fixture is a 480x360 H.264 High profile clip with 30 frames in 2 s and AAC sound. The test should check that the copy is 240x180, still has 30 frames, and that its duration matches the original's within a small tolerance. It should also read every sound track in both files and compare their metas and packet counts, so a dropped track or lost packets fails the test. The existing checks that progress ends at 100 and that the copy is non-empty and smaller than the original stay.